The action-execution entry point in ActionsManager takes thirteen arguments with misleading names such as ProcessId, userId, actionType, alarmType, speed, latitude and groups. They do not describe what is actually passed through to TaskSet and ActionsTask, so callers can easily mix up the positional strings. The parameters should be named for what they really carry, with behaviour unchanged.

executeAction in ActionsManager forwards its thirteen parameters, plus mContext, positionally into taskSet.executeActionsTask. Its parameter names have nothing to do with what flows through. TaskSet's own signature uses equally opaque names, such as searchTickets, value1 through value6 and onTireFlat, and it hands them in the same order to the ActionsTask constructor. Because every argument except the Context and the Activity is a String, nothing stops a caller from swapping two of them. I am renaming both layers consistently: actionCode, rtApp, sessionKey, login, magicWord, accountId, csvParams, userId, applicationSourceId, deviceCSVParams, needOpenNotificationsActivity and activity. Some of these, namely sessionKey, login, accountId, userId and applicationSourceId, follow the field names WsAccess sends to the service.

This is purely a rename, and the order and types stay exactly the same. I want to avoid a parameter object because ActionsTask's constructor would then also have to change. The existing comment about mContext being null until setmContext is called still applies. Callers compile unchanged. Anyone who relied on the old names for meaning should check their argument order against the new ones. A test should confirm that each value arrives at ActionsTask in the same slot as before.